Choosing "current location" in the type-ahead search screen does not give the results screen what it expects. Today the type-ahead hands back an intent carrying an empty location list. The older location search signals around-me differently: it marks around-me on the shared location model and returns no intent at all. The results screen should treat an around-me pick from the type-ahead exactly as it treats one from the old search. A normal text or location pick must also clear any earlier around-me choice, so that a later search does not keep searching around the user.

Right now, when TypeAheadFragment gets TypeAheadScreenEffect.NavigateToAroundMeSearch, it calls handBack with a new Intent holding an empty "LocationState" list. The comment there reasons that with no location chosen, the results screen will search around the user. But the older location search signals around-me another way. It sets the around-me flag on the shared AroundMyLocationModel, reached through DIComponents.modelsComponent, and finishes with RESULT_OK and no intent. A consumer built around that contract probably looks at the model, not an empty list. So the type-ahead's around-me pick is likely seen as an ordinary empty location search. I mean to match the old contract rather than teach the consumer a second signal. The type-ahead is meant as a drop-in replacement, and one signal means the consumer has only one path to check.

For around-me, I set setAroundMyLocation(isAroundMe = true) and call handBack(null). handBack's parameter becomes Intent?, which setResult already accepts. The flag sits on a shared model, so it outlives this screen. That means NavigateToSearch must set it back to false before handing back the search-text/location intent. Otherwise an earlier around-me choice would override a typed suburb. The flag must be set before finish, so the model is right when the caller reads the result. The other effects (recent search by id, project by slug) still fall into the empty else branch and change nothing. I should check that the results screen reads a null intent the same way as the old flow, probably by looking at the model first.

The test should click the TYPE_AHEAD_CURRENT_LOCATION node, wait for the activity to finish, and then check three things: the result code is RESULT_OK, the result intent is null, and AroundMyLocationModelImpl.isAroundMyLocation is true. A matching check that a normal search clears the flag would also be worth adding.